Models can't hold arrays of primitives. Setting an int array field such as a list of scores from JSON like "[4, 5]" fails, because the array conversion only builds object arrays. Also, a model built with WebDbModel.parse against a database doesn't resolve reference ids through that database, so a friend id doesn't come back as the stored object. Both should work. The test model should gain an int[] field to cover this.

The array branch of the cast logic now creates the target with Array.newInstance and then casts the result to T[], assigning elements through ret[i]. For a component type like int the runtime array is an int[], so casting it to an object array fails. I'll keep the result as a plain Object and fill it with Array.getLength and Array.set, which box and unbox per element. Unset currently just calls set(key, null), which would now hit primitive fields. So I'll make it look up the mapped field, drop keys that aren't fields from the extra data map, and null only non-primitive fields, leaving primitives untouched. On the frontend it should go through TeaVmMockedReflection. Errors go through Mirror.propagateAnyway.

In parse the new instance has no owner database yet, so reference ids can't be resolved against gdb. I'll set the owner through getOrCreateGenericStoreData before mapping the fields. Adding scores to Person changes the key list and size to 12 and the field counts in the metadata test, and int[] becomes a reachable class. Tests should pin down that set("scores", "[4, 5]") yields new int[]{4, 5} and that parse returns the same stored friend instance.